Contact details, phone numbers and passwords are checked through several overlapping helper classes, so the same input can pass on one screen and fail on another. The proposal screen's contact check should use the same shared rules as the other screens.

In the proposal activity, the contact field is rejected only when it fails all three of MobileUtil.isEmail, isPhone and isMobile. Any single match lets it through. Other screens validate the same kinds of input with their own helpers: EmailValidator in ProposalActivity, ValidateUtil in the forgot-password screens, and PhoneValidator in BindPhoneActivity. Those rules can probably drift apart. I'm moving every caller onto one consolidated Validator class instead of keeping MobileUtil alongside it, so the rules live in one place.

Validator has isValidEmail and isValidPhone but no separate mobile check. Both the phone and the mobile branches therefore map to isValidPhone. That makes one term of the condition redundant. It also means landline-style contacts pass only if isValidPhone accepts them, which needs a look. The "any one passes" logic and the R.string.point_email_error toast stay as they are. Tests should cover a valid email, a valid mobile number, a landline-format number, and junk text, checking that the junk text shows the error toast.